The Bluetooth helper screen looks up its views through an id holder on `ResourceIds`, and that holder is being renamed from `ResourceIds.Id` to `ResourceIds.Ids`. This fragment still uses the old name, so it will not compile once the rename lands. It needs to follow the new name. The behaviour must stay exactly as it is: choosing yes for the car question shows the A2DP container, choosing yes for A2DP shows the car container, and all seven radio buttons keep routing their clicks to the fragment.

Today `BluetoothHelperFragment` does every view lookup as `findCachedViewById(ResourceIds.Id.xxx)`. In `onClick`, picking `btn_car_yes` casts `bluetooth_helper_a2dp_container` to a `ConstraintLayout` and makes it visible. Picking `btn_bt_a2dp_yes` does the same for `bluetooth_helper_car_container`. `setupRadioButtons`, which the doc comment says `onViewCreated` calls, looks up seven `AppCompatRadioButton`s and sets the fragment as their click listener. Those seven are car yes/no, A2DP yes/no and mono music/calls/both. The only thing that changes here is the nested class these ids are read from: it becomes `ResourceIds.Ids`, so every reference has to point there.

I'm keeping this a plain rename of the qualifier. I could switch these lookups to `R.id`, since `onClick` already compares against `R.id.btn_car_yes` and friends. But `findCachedViewById` probably expects the values from `ResourceIds`, and I'd rather not change which id space the cache is keyed on in a rename. I'll still check that `ResourceIds.Ids.btn_car_yes` and `R.id.btn_car_yes` resolve to the same value. If they don't, the branch comparisons in `onClick` would quietly stop matching the buttons we register. The `R.id` comparisons themselves stay as they are.

Everything I touch sits in two places: the two container lookups in `onClick` and the seven in `setupRadioButtons`. I need to catch every occurrence in the file, including any below this method. Other screens that reference `ResourceIds.Id` will need the same edit. I still need to confirm that `ResourceIds.Ids` declares all nine names used here: `bluetooth_helper_a2dp_container`, `bluetooth_helper_car_container`, `btn_car_yes`, `btn_car_no`, `btn_bt_a2dp_no`, `btn_bt_a2dp_yes`, `btn_bt_mono_music`, `btn_bt_mono_calls` and `btn_bt_mono_both`. A missing one fails the build, which is the easy case. A name that ends up mapped to the wrong view would only show up at runtime, as a bad cast or a null.

For tests, the build itself covers the renamed references. A fragment test should also check the behaviour end to end. Clicking car-yes should make the A2DP container visible. Clicking A2DP-yes should make the car container visible. Clicking mono calls should still reach the settings listener.